Resource references in the huayang app code go through a hand-maintained indirection class, AppResources, with nested holders such as LayoutRes, IdRes, DrawableIds, DimensionIds, StringRes, StyleRes and StyleableRes. Every new layout, id, drawable or string has to be mirrored there by hand, and nothing checks that the mirror stays in step with the real resource set. The adapters, views and dialogs that use it, including the nobility ranking adapter, should refer to resources through the standard generated R class for the com.tencent.huayang package. Their behaviour must stay exactly the same.

Right now NobilityAdapter takes every resource handle from AppResources. It inflates the row with AppResources.LayoutRes.listitem_nobility and looks up noble_level, header, nick_name, contribution_value and item_underline through AppResources.IdRes. It sets the header's border width from AppResources.DimensionIds.head_border_width. It uses AppResources.DrawableIds.contribution_rank_default_icon as the fallback avatar, both in getView and in the three placeholder slots of createDisplayOptions. It also keys the view tag that remembers the last avatar URL on AppResources.IdRes.url_cache. The other classes in this sweep, CommonGiftView, DatingView and AnchorInfoDialog, follow the same pattern for layouts, ids, strings, styles and styleables.

The trouble is the indirection itself. AppResources is a second registry of resource identifiers that can drift from the real resources. Its naming is inconsistent too: some holders are called LayoutRes and IdRes, others DrawableIds and DimensionIds. The build tools already generate R with the same names: R.layout, R.id, R.drawable, R.dimen, R.string, R.style and R.styleable. Those are checked against the actual resource files when the project compiles. I want each call site to use R directly, so a missing or renamed resource becomes a compile error instead of a stale constant.

I could keep AppResources and just alias its fields to R, but that keeps the duplicate surface for no gain. I'd rather replace the import in each file with com.tencent.huayang.R and map each holder to its R counterpart: LayoutRes to layout, IdRes to id, DrawableIds to drawable, DimensionIds to dimen, StringRes to string, StyleRes to style, StyleableRes to styleable. The resource names stay exactly as they are. The mapping is mechanical and keeps every call's shape.

There are a few places to be careful. The url_cache tag in NobilityAdapter is a keyed setTag/getTag pair, and the branch that reloads an unchanged URL without showing the default icon first depends on both sides using the same key. Both have to move to R.id.url_cache together, or cached URLs will never match and every bind will reset the row to the default icon. The same applies to lp_cache and type_cache in CommonGiftView. The styleable case needs attention as well. R.styleable.GiftType is an int array and GiftType_isSpecial is an index into it, so the AppResources versions must have had the same types for those two calls to compile. That still needs a look, and R supplies the same types.

Beyond the four classes I know about, I need to find every remaining import of com.tencent.huayang.AppResources and convert it, because the change isn't complete while any call site still depends on the old holder. After that, AppResources probably has no users left. I also need to confirm that R is generated under com.tencent.huayang, meaning the manifest or namespace is set to that package, so the import resolves.

For verification, a clean build is the main guard, since every R reference is checked at compile time. Beyond that, I'd want a UI or instrumentation check on the nobility list. Rows should inflate, the noble icon, nickname and contribution value should bind, and recycling a row to a different user should show the default icon before the new avatar loads. Rebinding the same user should keep the URL cache hit. In the gift list, the isSpecial attribute should still choose the small or big item layout.